The nutrition plan screen no longer builds against the current shared code. The rounded "meal management" button in its title bar and the request that swaps a meal's food advice both use call shapes that the shared round-view delegate and the food-plan presenter no longer accept. The screen should compile again and behave as before: a pill-shaped white button, and the same advice id and meal type sent when a meal is swapped.

Right now the fragment sets up rightTv, a RoundTextView, through its delegate's setIsRadiusHalfHeight(true), so the white button gets a radius of half its height. The delegate's half-height setter probably has a new name now, since the health report data activity needs the same edit. The fix is to call the new name with the same true argument. I don't want to add a local workaround like setting a fixed radius, because that would not follow the button's measured height.

For the swap, the click handler fills a Map<String, Integer> with foodAdviseId and timeLabel (the meal type: 1 breakfast, 2 lunch, 3 dinner) and passes it to presenter.submitFoodPlan. That entry point probably takes string-valued parameters now, so I convert both ints with String.valueOf and keep the same keys. The mealType field is still stored before the call, so the reply refills the right list. I still need to check that the presenter and contract really take Map<String, String>, and that the server reads "2" the same way it read 2. A test should check that both keys are sent with the decimal values, and that the button stays a pill shape after layout.